The catalogue test adds a hot part to the enquiry basket and then goes straight to the cart screen. It never checks the basket sheet that opens from the catalogue. A regression there, such as an empty sheet or a wrong part name, would go unnoticed. The test should open the sheet, confirm it lists the chosen part by name (机油滤清器), close it, and carry on.

Right now the MingActivityTest flow waits until `ming.selectListPartBean` is non-empty and then clicks `btn_commit`. The sheet opened by `ivShowParts` is never looked at. I plan to click `ivShowParts` on the activity and get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. The sheet's RecyclerView binds asynchronously, so I'll use `MeSession.waitUntil` until the `recycler_view` in that dialog has a view holder at position 0. Then I'll assert that the row's `tv_part_name` reads 机油滤清器. Finally I'll click the sheet's own `ivShowParts` to close it, so that `btn_commit` still hits the activity and the rest of the test runs as before. Checking only `selectListPartBean` wouldn't catch a broken sheet adapter, so the assertion has to be on the rendered row.

One catch is that position 0 is only meaningful if the basket starts empty. The basket is probably a process-wide static in `SingletonLiveDataPartBean`, so parts from an earlier test could fill the first row. To avoid that, `ShopSession.openCatalogue` should reset its `sInstance` to null before logging in. That gives each catalogue test a fresh basket.